The screen classes import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image, but the lcdui layer this project builds against exposes its drawing-context and image types as javax.microedition.lcdui.h and javax.microedition.lcdui.j. As a result, the friend screen and the other screens that draw do not compile against that layer. Every screen needs to use the types the layer actually provides, with drawing behaviour left unchanged. Nothing should render differently: same images, positions, anchors and pressed/disabled states.

The friend panel holds about fifteen image fields: the three button states, the send, fight and train icons, the back and search buttons, and the list, row and input backgrounds. It draws through several private helpers (drawPetCard, drawBottomBar2, drawFriendPanel, drawFriendList) and two overridden entry points, render and drawItem. Every one of these is typed against lcdui Graphics and Image. The calls made on those objects are drawImage, getWidth, getHeight and, in render, graphics.a(GameConfig.checksumKey, 0, overlayTop, screenWidth, overlayHeight). That last call is not a method I would expect on a plain Graphics. It suggests the drawing context this code was written for is already the layer's own type, h, and only the declarations are out of step.

The cause is a naming mismatch. The lcdui package we compile against provides h for the graphics context and j for images. Why those single-letter names were chosen is unclear, but they are what the library offers. The same mismatch runs through StartScreen, HeroInfo, GuildBoss, TaskScreen and MainMenuScreen. Some of those use imports and some use fully qualified names, so I have to change the whole set together rather than one file at a time.

I considered keeping the readable names with a thin adapter, for example local Graphics and Image classes that wrap or extend h and j. I rejected it. The values cross class boundaries everywhere: PlayerCard.avatar is drawn directly, MessageBox.bgImage.getHeight() is read, and ListPanel.draw and selectedPet.drawSlots take the graphics object. An adapter would need converting at every one of those boundaries, or every shared type would need wrapping. Java has no import aliasing either. Using h and j directly is the smallest change that lines up with what the library and the other screens expect. In this file that means swapping the two imports and retyping the fields, the method parameters and the local variables buttonImage, backImage and backButtonImage.

render and drawItem carry @Override, so their signatures must match the declarations in BottomBarScreen and ListCallback. Those parents have to move to h in the same change, or the overrides will fail to compile. The same applies to whatever other code shares these types: PlayerCard, MessageBox, HeroInfo.getPanelHeight's caller chain, ListPanel and the drawSlots method. I still need to check that each of them uses j for images and h for the context. If any of them keeps the old type, the mismatch will show up as a type error at the call site rather than at runtime, which makes it easy to find.

Behaviour must stay identical. The anchor values passed to drawImage (0 for the list background and the buttons, 40 for the search button) stay as they are. The button-state selection also stays: isEnabled requires pet.winCount == 0 and winCount < rivalWins, and the pressed image appears only when pressed, selectedSlot == index and pressedSlot == 0. The sprite-sheet slicing, such as sendIcon.getHeight() / 25, stays the same too. I only need j to expose getWidth and getHeight with the same meaning, and h to expose drawImage with the same anchor semantics.

For verification, the key check is that the whole project compiles against the lcdui layer with no leftover references to Graphics or Image. A search for those names across the sources should come back empty. Beyond that, a rendering check of the friend screen should show the same layout as before: enabled, disabled and pressed buttons, the back button in states that use selectedAction 3, and the train button when selectedAction is 5.